After a user changes their password, the app keeps using the old one. The in-memory session and the saved remember-me credentials still hold the previous password. Background re-logins, such as the one the alarm receiver performs, then fail against the server. A successful password change should update both, so later logins use the new password.

In RegisterNext the handler's 200 case dismisses the progress dialog, shows "修改成功" and finishes. Nothing else happens. AppApplication.password and the persisted AppConfig credentials still carry the old value. The alarmreceiver probably logs in again with whatever is stored, and remember-me prefills it. Once the server accepts the new password, those logins would start returning "用户名或密码错误". The fix is to take passWord's text at the success point. I write it to AppApplication.password and push it through AppConfig.getInstance(RegisterNext.this).changePassword(...). I do it only on 200 so a failed change leaves the stored credentials alone. Reading from the confirm field would be equivalent, because validation presumably requires a match, but passWord is the field that holds the new password.

AppConfig needs a changePassword method, and getPassword has to return the updated value. Both still need a check or need to be added. The account test should assert, after "修改成功", that AppApplication.password and AppConfig's stored password both equal "newpass1". The alarm-driven re-login test should fire the alarm MainActivity actually schedules, not one it builds itself.